Two methods on the connection callbacks interface have names that read like incoming events. In fact they are outgoing requests. One sends a recorded audio message, and the other asks to take an order from the stock. The names, and in one case the parameter names, mislead anyone reading the dialogs that call them. Callers should see names that say what each call actually does.

In ConnectionService, onMessageBox builds an IdCodeMessage from an audio id, a channel and a taxi id. Its log string already starts with "sendAudioIn". onOrderLoaded builds an OrderIdMessage and logs "takeOrderFromStock". So the code already calls these operations by other names. Only the method names are wrong, and in the interface onMessageBox's parameters (text, type, id) don't match what AudioMessageDialog passes: a URL, type 1 or 2, and a base number or receiver id. I'll rename them to sendAudioIn and takeOrderFromStock, matching the log strings, and fix the parameter names in ConnectionCallbacks.

This is a pure rename with no change in behaviour. The interface, the implementation in ConnectionService, and the callers in StockOrderDialog, OrderDetailsDialog and AudioMessageDialog must all move together. Any other implementer of ConnectionCallbacks probably needs the same rename, so I'll search for one. A compile pass is the main check. Any existing test should still see the same messages built and sent.